Once a search reaches its last page, a new keyword comes up empty. For example, tapping a history entry after clearing the field shows no results. Editing the keyword should start a new search from its first page, so results appear as expected.

Right now startPage begins at 1 and only goes up after a non-empty success. mHasMore is copied from the last successful result's hasMore, and once it is false, requestList returns at once. Nothing resets either field when the keyword changes. So after one search runs out of pages, every later search is silently skipped, and a search after paging starts with startPage above 1. In that case listDatas is not emptied and new results are appended to old ones. The afterTextChanged watcher sees every edit, including the field being emptied to show history. That makes it the one place where any keyword change passes through, so I reset startPage to 1 and mHasMore to true there. I do not reset inside requestList itself, because scrolling calls it too and must keep paging.

Typing alone still does not start a search, and an empty field still shows history. The reset only affects the next requestList call. The doc comments on both fields need to say that editing the keyword resets them. The existing test clears the field and checks that history shows "Crown". It should go on to tap "Crown" and expect "Crown of Ashes" to appear, which confirms that a search from history runs after the field is cleared.